If the suite stops before its daily rollup runs, that day's daily-level performance rows (TVPERF, TSPERF, TVCAPC, TVCHNDIST, TVACTDIST at level 'D') are never produced. After a restart, the gap stays for good and the weekly and monthly figures built on it are incomplete. When the restarted suite's rollup runs, it should fill in any missed day, produce the same rows the normal rollup would have, and log a message saying it did so.

The existing rollup test checks that yesterday's daily rows exist for systems 60101 and 60102, with one TSPERF daily row and two each of weekly and monthly. That rollup is driven by a timed rollup thread on VtsApplication. As far as I can tell, the thread only acts when its scheduled time comes around. Nothing looks back for days that were never rolled up, so a suite that was down at rollup time leaves a hole.

The fix is probably for the rollup thread to check, when it starts, whether the last completed day has daily rows, and to run the same rollup routine for it if not. Reusing the routine, instead of writing a separate catch-up path, keeps the output identical. When it catches up, it logs an informational message, HSWT6702I. An error message, HSWT6700E, must not appear. The check should key on whether daily rows are missing, so a normal restart after a completed rollup does nothing. The production code that does this still needs a look on my part.

In the test I save the daily TVPERF rows and delete the 'D' rows from all five tables, which simulates a missed rollup. Then I terminate the application and join the rollup thread. I null the thread out, because a restarted web server starts without one, and restart the suite. I poll up to 120 times at 500 ms until both daily TVPERF rows and the HSWT6702I message appear. The test then pins down that the rows match the saved ones exactly, that HSWT6702I is logged exactly once, and that HSWT6700E never is.